When a crop finishes in the uCrop screen, nothing reaches the caller. The activity's holder for the crop callback does nothing with the result. Neither the cropped image's Uri nor a failure gets back to the activity, so the caller never receives the cropped picture or the error.

UCropActivityRef currently implements a CropCallback interface from a cropcallback package, and that interface declares no methods. The class only holds the UCropActivity reference, as its own doc comment says. Whatever runs the crop therefore has nothing to call when it is done. The Uri of the saved output and any Throwable from a failed crop never get back to the activity, and so never get back to whoever started it.

I'll switch the class to uCrop's own BitmapCropCallback. That is probably the type the crop code expects to receive. I'll implement onBitmapCropped so it forwards the Uri to activity.setResultUri, and onCropFailure so it forwards the Throwable to activity.setResultError. Another option is to add methods to the empty CropCallback, but that would duplicate what the library already defines.

I still need to check that setResultUri and setResultError exist on UCropActivity and are public. I also need to find whatever code still depends on the empty interface.

A test should crop once successfully and once with a failure. It should assert that the result Uri reaches the caller in the first case and the error reaches it in the second.